The generated binding classes refer to the click callback types and the binding base class by several different names and packages: app.ui.click, app.callback, app.listeners, callbacks, databinding.BoundLayout, BaseBinding and BindingBase. The project should settle on one callback package and the standard androidx ViewDataBinding, so that every binding class compiles against the same types and is consistent to maintain.

In this entity item binding, ClickHandler and ClickListener are imported from app.ui.click. The constructor builds its views through BoundLayout.mapBindings, with a count of 6 and the static sViewsWithIds table. Sibling bindings point at other copies of the same ideas, so the same contract exists under many names. I want the canonical callback.ClickHandler and callback.ClickListener, and androidx.databinding.ViewDataBinding as the source of mapBindings. Here only the imports and that one static call change. The arguments, the count and the view-id table stay exactly as they are.

Other files need the matching renames. They include mContainingBinding in place of containingBinding, safeUnbox, onFieldChange, onClick in place of handleAction, and IncludedLayouts in place of LayoutIncludes. This class implements ClickHandler, so I still need to check that its click override matches the name the canonical interface expects, probably onClick. A build of every binding class is the real test. Inflating this layout should produce the same mapped views as before.